The resize transformation implements an interface `ae` from `com.f.a`, whose name and methods `a` are unclear. The project's image loading uses Picasso, so the resize step should plug into Picasso through its public `Transformation` type, and images should still be scaled down to the configured maximum width and height.

Today `ResizeTransformation` keeps `maxWidth` and `maxHeight`. It implements `com.f.a.ae` with two overrides named `a`. `a(Bitmap source)` works out a target width and height from the aspect ratio, and `a()` returns `maxWidth+"x"+maxHeight` as the key. These names don't say anything, and the class is probably not usable anywhere that expects Picasso's `com.squareup.picasso.Transformation`. I'll switch the import and the implemented interface to that type. I'll rename the overrides to `transform(Bitmap)` and `key()` and leave their bodies as they are, which means the scaling logic and the key string stay the same.

The key matters because Picasso uses it for caching. Keeping `maxWidth+"x"+maxHeight` means cache entries for the same bounds still match. Picasso also expects `transform` to recycle the source when it returns a different bitmap, so the existing body still needs a look on that point. Any caller that called `a(...)` or `a()` directly needs to move to the new names. Callers that hand this class to Picasso need checking as well. A test should pin two things: `transform` output never exceeds `maxWidth` by `maxHeight` and keeps the aspect ratio, and `key()` returns exactly `maxWidth+"x"+maxHeight`.